When a critical news item is marked as read, the code that builds the read-notification request puts the employee ID into a local variable called `username`. That name is misleading to anyone reading or maintaining the code. The variable should be named for what it actually holds, and the request itself should not change.

In the background task of CriticalNewsActivity, the URL for the DELETE call is built from the API base URL in APIPreference. The employee ID comes from UserPreference.getEmpId() and goes into a local named `username`. That local is then formatted into the `empId` query parameter, alongside `communicationid`, which is set from mCriticalNewsId. The value is correct, but the name suggests a login name, and that could lead someone to swap in the wrong preference later. Renaming the local to `empId` makes it match both the getter and the query key.

This is purely a rename. The format string, the argument order and the makeDeleteAuthRequest call all stay as they are, so the request URL is byte-for-byte identical. No other files need to change, because the variable is local to this method. A test only needs to confirm that the built URL still carries the employee ID and the news ID in the same positions.